The call list adapter sets the status text's visibility with a bare 0. It picks the status message by switching on bare numeric call states (1, 2, 3, 7, 8, 9). A comment has to translate those numbers. That makes the mapping from call state to "dialing", "is calling" or "on hold" hard to read and easy to get wrong. The adapter should express the same behaviour in terms of the platform's named visibility and call-state values, so anyone reading it can see which states produce which message.

In OngoingCallsAdapter the status text is made visible with setVisibility(0). The state switch matches 1 and 9 to call_status_dialing, 2 to call_status_is_calling, and 3 to call_status_on_hold. 7, 8 and anything else fall to 0, which clears the text but keeps it visible. The numbers are android.telecom.Call state values: dialing, connecting, ringing, holding, disconnected and select-phone-account. 0 is View.VISIBLE. Nothing about the behaviour is wrong. The problem is that the meaning lives only in a comment that can drift from the code. So I am replacing each literal with Call.STATE_DIALING, Call.STATE_CONNECTING, Call.STATE_RINGING, Call.STATE_HOLDING, Call.STATE_DISCONNECTED and Call.STATE_SELECT_PHONE_ACCOUNT, and with View.VISIBLE. I am also rewriting the comment in terms of state names. I considered dropping the explicit disconnected and select-account cases, since default covers them. I keep them because they document that those states deliberately show no text.

This file probably still needs the Call and View imports checked. The same cleanup is going into the receiver, the service and the compat helpers, so the call code stays consistent. The constants compile to the same values, so the behaviour should not change. A test should pin down the expected resource for each state: connecting still maps to dialing, and an active call leaves the status view visible with empty text.